The ticket video cache has "2"-suffixed methods, remove2 and getVideoPath2, which the ticket list screens and adapter call. They should use the plain remove and getVideoPath names so the cache has a single, clearly named API. Deleting a ticket and finding its cached video path must keep working as before.

Both delete-confirmation handlers in this fragment call TicketVideoCache.getInstance().remove2(getActivity(), model) inside a try block. After that they remove the row from adapter.getList(), call notifyItemRemoved(position), and check whether the adapter is now empty. The "2" suffix is unclear, and the cache API is being consolidated onto remove and getVideoPath. So the call sites need to move to those names: here, in the matching handlers of TicketListPosFragment, and at the getVideoPath2 lookup in TicketListAdapter.

I am only renaming the call. The list update and the empty-state check stay as they are. I still need to confirm that remove takes the same (Context, model) arguments and does the same work remove2 did, deleting the cached file and its record. Otherwise a deleted ticket could leave a stale video behind. Any other callers of the old names also need a look. A test should delete a ticket and check that the row disappears, the cached video is gone, and the adapter lookup then returns no path for it.